The submit-review test fakes a signed-in seeker by writing a member type and a made-up auth token straight into the session singleton. Because of that, the stub server has no real family behind the review. The test only checks that the form closes with RESULT_OK and opens the thank-you page, and it never checks that the review reached the server. The test should sign a real seeker in against the stub backend. It should then confirm that the caregiver's profile on the server keeps a review from that family with the comment that was typed.

Right now setUp starts the backend on 8080 and fills the SessionState instance by hand: memberType "SEEKER", authToken "token", isEnrolling false. tearDown only stops the server. The session therefore points at no member the stub knows about. Any request the review form sends is tied to nobody, and the test cannot tell a kept review apart from one that was dropped. Its assertions cover only the activity's result code and the THANK_YOU_PAGE_VIEW intent.

The discussions test is moving to the same shared signIn and signOut helpers, so I'll use them here too rather than keep poking at SessionState. signIn(server, "sue@example.com", "SEEKER") hands back a BackendState.Member, which I keep as family so I can use its id later. signOut(server) replaces server.stop() in tearDown. I'm assuming it both clears the session and stops the server, and I should check that before relying on it. Once the direct use of SessionState is gone, that import can go as well.

The new assertion goes after the form finishes with RESULT_OK. It reads the caregiver's record from the stub at provider/profile?providerId=ann.id using a plain URL and JSONObject. It then checks that the serialized JSON contains "reviewerId" equal to family.id and "comment":"Kind and always on time". Matching substrings on the serialized string is a bit brittle, because it depends on the key names and on how numbers are written. I pass the whole JSON as the assertion message so that a failure shows what the server actually kept. The existing thank-you intent checks stay as they are.